On the check-out list, a visit whose check-in or check-out date can't be parsed crashes the screen. Such a row should still appear, with the raw date text shown as received. Also, after scrolling, a row that has a flat can show its flat number, flat icon and wing hidden, because the reused row last showed a visit with no flat. Both bugs break the guard's view of who has left.

In the check-out adapter's bind, I parse check_in_date_time and check_out_date_time into Date objects and catch the parse exception. After that the code formats the results to dd-MM-yyyy with no null check. When parsing fails the Date is still null, and format throws, so one visit with an empty or malformed date takes down the whole list. The check-in adapter has the same fault, so I'm fixing both. The smallest correct fix is a null check that falls back to the raw string. That keeps whatever the backend sent visible, and I don't invent a placeholder or drop the row.

The flat block hides flatNumber, image_flat_number and wing_name when there is no flat, but the else branch only sets text. A recycled holder therefore keeps those views GONE. I'll set all three back to VISIBLE in the else branch and do the same in the check-in adapter. A test should give one visit an empty flat and empty dates, then check three things: the list still binds, the visitor's name shows, and a holder rebound from that row to a row with a flat shows the flat number view as VISIBLE. That needs a helper that binds one position's holder to another.